The class `com.microsoft.clarity.bn.m`, which places the percent sign for the current language ("50%" in most languages, "%50" in Turkish), has a meaningless name. It needs a descriptive name so that callers across the app, including `HomeFeature`'s tag artwork choice, read clearly.

In `HomeFeature`, the drawable for `TAG_TYPE_30_PERCENT` depends on `m.c()`. When it is true the regular 30% artwork is used; when it is false the Turkey variant is used. A comment has to explain the call because `m` says nothing. The class places the percent sign for the current language: `a` returns the number with the sign on the right side, and `c` tells whether the sign trails. I'm renaming the class to `PercentSignFormatter` and changing no behaviour. I'm also leaving the method names `a` and `c` alone for now, so this step stays a pure class rename.

The rename affects every reference. That includes plain imports, fully qualified calls such as `com.microsoft.clarity.bn.m.a(...)` in the formatters, `PriceAlertActivity` and `AlterStopLossDialog`, and the aliased import `as PercentUtils`, whose alias can stay. Comments that mention `m.c()` should probably be updated too. Compiling the project catches any missed reference. The tag drawable chosen per locale should stay unchanged.